DealerSelector exposes its public index picker as nextIndex, but callers expect to call it as nextInt(maxIndex), returning a uniform value from 0 to maxIndex inclusive. The public entry point should carry that name, with the same behaviour, so callers can use it directly.

Right now the public method nextIndex(maxIndex) creates the Random on first use. Inside a synchronized block it calls a private helper, nextInt(maxIndex + 1), and wraps the result in Math.abs. That helper already takes the name I want for the public method, with the same single int parameter. So I can't just add a public nextInt beside it, or have both coexist as overloads: the two signatures would collide.

My plan is to rename the private helper to something neutral, draw, and then rename nextIndex to nextInt. The helper keeps its guard that n <= 0 throws IllegalArgumentException. The header comment's example needs to become "nextInt(5) calls draw(6)". Callers of nextIndex elsewhere in the project probably need updating too, and I still need to check for them. A test should pin down three things: nextInt(5) only yields values from 0 to 5, nextInt(0) always yields 0, and nextInt(-1) still throws IllegalArgumentException, because it reaches draw with n = 0.